A progress dialog created with a cancel button never shows or hides that button along with the progress. Its footer cancel button stays as the layout leaves it, so users may not get a way to cancel a long operation. Showing the progress should show the cancel button, and hiding it should hide the button.

In UiProgressDialog, the show/hide path already passes a_bShow to m_oButton.show when m_oButton is non-null. Nothing in this class ever assigns m_oButton, though, so that branch only runs if a subclass sets the field. The constructor takes a_bShowCancelButton, sets the title and registers the command listener, but never wires the footer button. The cause is simply that the field is never filled.

I'll fill it in the constructor when a_bShowCancelButton is true. I'll make a UiUnit_Button over m_oActivity and give it the existing view from m_oDialog.getNativeDialog(), found by R.id.negativeButton. Reusing the dialog's own button means the dialog's command handling probably still reaches it. I'll keep the null check in the show path, since dialogs without a cancel button leave m_oButton null. I'll update the comment there to say the field is set only for dialogs with a cancel button. A test should check that with the cancel flag the button follows show(true) and show(false), and that without it nothing breaks. I still need to check that relocalButton copes with a now non-null m_oButton.